In DefaultDimensionCompareCalServiceImpl, the local map that holds payment record details grouped by dimension key is named `groupReclordDetails`. "Reclord" is a typo, and it makes the variable harder to read and harder to find by search. Please give it a correctly spelled name. The comparison calculation must behave exactly as it does now. This is a readability cleanup only.

The method queries payment record details through DraftService.queryPayRecordDetailForCompare. It groups them with groupBy into a map keyed by the same five-part key that is built for each row. It then checks each row's itemKey against that map to sum `entryentity.yjjemx` into sbse. The map variable is spelled `groupReclordDetails`, which is a misspelling of "record". I'll rename it to `groupedRecordDetails`. That reads as what it is, record details already grouped, and it also fixes the spelling.

The variable is local to this method, so no other file or caller is affected. I only have to update the declaration, the containsKey check and the get call inside the row loop, and make sure no other reference to the old name is left in the method. The compiler will catch any I miss. Nothing about the logic changes. jtseSum still stays empty when no key matches, and the null guard on itemRecords stays as it is. No new test is needed beyond the existing comparison behaviour compiling and producing the same sums.